In the payment screen's pay-type dropdown, the local variable `itemHeight` actually holds the cap on the popup's height, not the height of an item. The misleading name makes the sizing logic harder to follow. It should be renamed so it says what the value means, and behaviour should stay exactly the same.

Today the code takes the screen height from ScreenMetrics.getScreenHeight(), subtracts the anchor's y position location[1], and subtracts twice rl_pay_type.getHeight(). It stores the result in `itemHeight`. The popup is then set to that value when listViewHeight is greater than or equal to it, and to listViewHeight otherwise, so a long list scrolls. The comment above already describes this value as "the cap", but the name suggests a per-row height. Someone reading only the variable could easily mistake it for something multiplied by a count.

I'll rename it to `maxHeight` in both places it is used. I'm not replacing the ternary with Math.min, because that is outside this naming fix. The comparison, including the >= boundary, stays as it is, so the result is unchanged. Nothing else needs to change because the variable is local. A test isn't really needed; at most I'd check that the popup height still equals the smaller of listViewHeight and the computed cap.